The VIP page no longer builds against the upgraded base and common libraries and the newer Koin. The old helpers it relies on are gone or renamed: window setup, the top-bar title call, the pay radio listener, the dialog builder and the fragment starter. The page should compile again and behave as before. Window and status bar are prepared, the top-bar title is blank, WeChat pay via HUIFU is preselected, switching the radio updates the view model's pay channel, only one payment dialog opens, and other pages, such as the BMI flow, can still open it.

Today `VipFragment` sets up the window with `WindowHelper.setupWindow` and `setupStatusBar` from the `util` package. It clears the top bar through an unclear `mTopBar?.m("")` call and imports `viewModel` from `org.koin.android.viewmodel`. It preselects `PayChannel.HUIFU_WEPAY` and then attaches `PayRadioListener(this, 1)` to `radioGroupPay`. It opens the payment dialog with `DialogHelper.buildDialog`. Other pages reach it through a nested `ReflectHelper.log(any)` object, which builds a navigator with `BaseUtil.NavigatorFactory.create` and calls `BaseUtil.startFragment`. All of these are names from the previous library versions. After the upgrade, the window helper lives in `helper`, Koin's extension is under `androidx`, navigation goes through `Navigator.with(...)`, and the dialog entry point is `createDialog`. So the file simply stops compiling, and the same is true of its sibling pages.

Most of the fix is a mechanical rename. `WindowHelper.prepare` and `decorate` keep the same two-step window setup, the title becomes a plain `title = ""` assignment that still skips a null `mTopBar`, and the dialog call moves to `createDialog`. The pay listener needs more thought. `PayRadioListener` with its magic `1` says nothing about what it does. `VipFragment2` is moving off the matching `CommonModuleHelper(this, 2)` to an inline `RadioGroup.OnCheckedChangeListener` that writes its own `payChannel`. For consistency I'll do the same here. Mine maps `R.id.rb_alipay` to `HUIFU_ALIPAY` and anything else to `HUIFU_WEPAY`, and it writes through `mViewModel.setPayChannel`, because this page keeps the channel in the view model. That makes the behavior explicit instead of hidden behind a mode number.

For navigation, `ReflectHelper.log` is a misleading name for "open this fragment". I'll fold it into the existing companion object as a small starter that calls `Navigator.with(any).startFragment(VipFragment::class.java)`, and drop the nested object. The generated BMI binding is the caller I know of, so it has to switch to the new entry point. Its result-page branch also moves to `Navigator.with(binding)`, `put` and `startFragment`. Other callers of the old helper probably exist and still need a search.

Edge cases. The default channel is set before the listener is attached, so no check-change event fires for it, and that ordering must stay. With the inline mapping, any id other than Alipay, including a cleared group, falls back to WeChat, which matches the preselected default. The `paying` flag is still set before the dialog is shown, so a repeated back press cannot open a second dialog. `DEFAULT_CODE` stays in the companion.

A test should pin down the following. After view creation the channel is `HUIFU_WEPAY` without any radio event. Checking `rb_alipay` yields `HUIFU_ALIPAY`, and checking back yields `HUIFU_WEPAY`. A second back press while paying does not open another dialog. The companion starter, called with a fragment, actually opens `VipFragment`.